In chat lists, card messages show stale content when a card view is recycled. If the bound message has no content, invalid content, or no image, the view keeps the title, price, image and tap link of the previous card. Each card should show only its own data.

When a message is bound, ChatCardView sets messageType and reads getMessageContent(). It then returns early if the content is null or fails isValid(), and it only touches the image when getImage() is non-null. Views are reused, so those early exits and the skipped image branch leave cardTitle, cardPrice, cardImage and linkUrl holding values from an earlier message. The existing comments even describe this, which is what I want to change. Tapping such a card could open the old link.

I would rather reset state once at the top of binding than add else branches to every path. Each early return then leaves a blank card. The reset clears linkUrl and the title, hides the price, and sets the image drawable to null. The later code that hides the price when it is missing already matches this. I also need to update the two comments. Tests should bind a full card and then, on the same view, bind null content, invalid content, and content without an image. In each case they should check that no old title, price, image or link is left. A pending image load for the old URL may still finish late, and that probably deserves a check.